The game's main class has become hard to read and maintain. Its imports still point at the old package locations for the rendering and effect classes and for ReflectorPatterns, which have been reorganised. Several comments refer to names that no longer exist (applyState, scratchVector, assetManager, clearColor) or explain raw GL numbers. The resize code uses cryptic locals such as p, or, or2 and direct. The class should compile against the new package layout and read clearly, with accurate comments. Gameplay, rendering and resize behaviour must not change.

The class still imports ChargeSystem, EntityComponents, GlowLineRenderer, LineRenderer, ParticleRenderer, PolygonSpriteRenderer, PortalImpactEffect and TrailRenderer from a systems package, and ReflectorPatterns from a patterns package. Those classes now live in effects2 and effects3, so the imports must follow them. Those two names are unclear, but they are what the other classes now use, and renaming packages is not part of this job. I also need to check the rest of the project for stale imports, because other classes are moving at the same time, for example the actions that move into action2.

The resize method scales the title path around its pivot and then centres it. Today it reads badly. The path is held in p. The old width goes into r, is copied into or, and then r is reused for the new width. It is later reused again for the left offset, alongside r2, or2 and or3. The inner loops index an array called direct with p1 and p2. I'll rename these to logo, oldWidth, newWidth, left, bottom, dx, dy, vertices, xIndex and yIndex. Each variable will hold a single meaning and be final where it can be. The arithmetic stays exactly as it is. That includes the order of operations, the requirement that pivotX and pivotY change only after every point has used their old values, the backward loops, and the int division in width / 2 and height / 2. The comment that calls or "spacing minus thickness" is wrong, since it is maxX minus minX, so I'll rewrite it. The pivot comment names fadeEnd and curvature, which are really pivotX and pivotY. oldWidth can still be zero and give an infinite ratio, as it can today. I am not changing that here.

In create(), a local alias of this.assets shadows the field and is used only for the loader setup. I'll use this.assets directly so that the rest of the method can't confuse the two. Loader registration must still come before the queued load calls, and the skin parameter keys must still match the atlas and font keys. resume() gets the same treatment. The screen-fit block uses av, ac and out, which become widthPx, heightPx and fittedHeight. The 2:1 comparison and the branch on whether fittedHeight is over 2000 stay the same. PoolManager gets plain this in place of DeflectionGame.this, which means the same thing at that point.

applyViewport takes a parameter called state and declares a local boolean update that is always false. I'll rename the parameter to viewport and pass false directly. It still applies only when appliedViewport differs, then records the choice. The comments on appliedViewport and in render() say applyState, so they become applyViewport. The doc comment on TransitionIds mentions applyState and the IDLE/ACTIVE names, so it needs the same fix. The comments citing 16384 and 774 only translate numbers that the code already writes as GL20 constants. I'll drop the first and reword the second to refer to tintColor, the field that actually exists, in place of clearColor.

The cast on loadStateMachine.getCurrentState() is probably redundant once the state machine is typed to LoadState. I still need to check the field's generic declaration, because without that the cast can't be removed. The scaling comment in create() lists fade timings. I'll make it name what the following assignments really scale, which is probably rope half-widths. The camera comment names scratchVector, but the field that records the centre is zoomFocus.

None of this should change behaviour, so the existing tests should pass unchanged. A resize test is still worthwhile. It should check that after resize the path's maxX minus minX equals half of Gdx.graphics.getWidth(), and that its bounds and pivot are centred using the same int-halved width and height as today. A viewport test should check that calling applyViewport twice with the same id applies the viewport only once, and that switching ids applies the other viewport.